Sales recorded offline and still waiting to upload disappear whenever the local data is wiped. That happens when the server rejects the session and when someone logs in again. Those sales must survive both, so they can upload once a valid session exists. On a new login, only the waiting sales of branches that belong to that account should remain. An explicit logout may still wipe everything.

Other problems to fix at the same time:
- Plans named "gratis" are not treated as free when products download.
- Switching to a branch with no products leaves the previous branch's products in place.
- Product photos upload distorted.
- Temporary photo files pile up in the cache.
- A photo that fails to prepare is silently skipped.

Today `clearAllLocalData` and `saveLoginSession` both call `database.clearAllTables()`. That wipes everything Room holds, including the `pending_sales` queue. `validateSession` calls `clearAllLocalData()` on a 401 or 403, so a revoked refresh token is enough to lose every sale that was rung up offline. Logging in again afterwards wipes the queue a second time. The sale has happened in the shop, so dropping it is real data loss, not a cache reset.

The database needs a clear that spares that one table. I plan to add `clearAllTablesButPendingSales` beside `clearAllTables`, reusing `performClear` with `TABLE_NAMES` minus "pending_sales". For `clearAllLocalData`, I'll add a `keepPendingSales` parameter defaulting to false. Only the expired-session path passes true. The manual logout in `MainActivity` passes false explicitly, so it keeps wiping everything, as it does now.

`saveLoginSession` always keeps the queue. The risk there is that a different account logs in on the same device and inherits someone else's sales. To prevent that, a new `saleDao.deleteOtherBranches` deletes pending sales whose `branchId` is not among `login.branches`. If `branches` is null or empty, the statement becomes `NOT IN ()`. I believe SQLite accepts that and deletes every row, which is the right outcome for an account with no branches, but it still needs a check.

The remaining fixes are small. `downloadProducts` decides the free plan from "nano" or "free", while `saveLoginSession` also checks "gratis". I'll add "gratis" so both agree, and `ProductSaveUseCase` gets the same check.

The image upload scales every bitmap to 800×800, which distorts non-square photos. Instead I'll scale so the longer side is 800 and keep the aspect ratio, clamping each dimension to at least 1. The temporary JPEG in `cacheDir` is never deleted, so I'll keep a reference and delete it in a `finally` around the upload. When preparing the file throws, `part` stays null and the code probably goes on to sync with the local URI. Returning `SyncResult.NetworkError` there is more honest and lets the caller undo its local save.

`switchBranch` only saves the selected branch and calls `downloadProducts()`. If the new branch has nothing, I believe nothing gets replaced and the old branch's products remain visible. I'll call `productDao.deleteAll()` and clear `inventoryCache` before downloading.

Because pending sales now outlive a login, test setup has to clear the whole database explicitly. Otherwise one test's queued sale would leak into the next.

Tests should check:
- A sale queued offline is still present after `validateSession` returns `Invalid` on a revoked refresh token.
- That sale is still present after logging in again to the same account.
- After switching from a stocked branch to an empty one, both the product table and `inventory` are empty.
- `ProductSaveUseCase`, with an unreachable server, removes both the local product row and its adjustment movement.